In the onglet1 activity, two local variable names are misleading. The dialog that tells the user a barcode scanner is needed is named `locationCode`, which has nothing to do with barcodes. The `onKeyDown` handler keeps its return value in `rw`, which says nothing about its purpose. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When an exception is caught, the activity builds an AlertDialog with the barcode scanner title, a yes/no pair of buttons and the `msg_barcode` message, and calls `show()` on it. That dialog is stored in `locationCode`, a name that suggests a location feature and misleads anyone reading it. Later in the file, `onKeyDown` uses a boolean `rw`. It starts false and becomes true only when the back key is pressed while `vue == 0`, after the quit confirmation `MsgQuit` is shown. When the back key is pressed while `vue` is not 0, the handler starts an intent; in every other case `rw` stays false. Its real meaning is whether the key event was consumed.

I'll rename the dialog to `MsgBarcode` so it matches the existing `MsgQuit` naming. I'll rename `rw` to `handled`, which reads naturally against the return contract. Both are locals, so only their declaration and use sites change: `show()` for the dialog, and the assignment and return for the flag. Nothing outside the method refers to them. There is no logic to test beyond confirming it compiles and the back key and scanner prompt behave as before.